The soft-key variant of the web app viewer does not build its own screen in readable Java. Its `onCreate` passes the activity, the saved state and a bare number to `JniLib.cV`. Nobody can see or test what the screen sets up, or in what order. We want `onCreate` to do its work plainly: show the page's layout, read the caller's `WebViewerParams` and put the web page fragment in place. Back handling and tests can then rely on that setup.

Today `onCreate` is a single call, `JniLib.cV(this, savedInstanceState, 536)`. It is unclear what that does. The rest of the class assumes a lot. The back handling calls `webAppFragment.onBackPressed()` and reads `params.getSystemBtnCanBack()` without a null check, so both fields must be set by the time back can be pressed. A comment says as much. I want `onCreate` to set them visibly, and I'll drop that comment because the setup will say it directly.

The body starts with `NBSTraceEngine.startTracing` for this class, then `super.onCreate`, and ends with `NBSAppInstrumentation.activityCreateEndIns()`, so tracing covers the whole create. In between, it calls `setContentView(R.layout.activity_fragment_container)` and reads `params` from the intent extra `WebViewerParams.EXTRA`. For the fragment, I first look it up in `R.id.fl_container`, and only if it is absent do I call `createFragment()` and add it.

Adding the fragment every time would be simpler. But when the activity is recreated, the fragment manager restores the old fragment, and a second add would stack two pages. I use `commitNow` rather than `commit` so that `webAppFragment` is attached before the first key or back event arrives.

`WebAppViewerActivity` gets the same treatment, but it also sets up a back handler, an exit receiver and orientation handling. This screen needs none of that.

If the intent carries no params, `params` stays null and back will still fail. Callers are expected to always pass the params.

Separately, `ToastUtils` moves to the `app.common.util` package. I'm updating the import here and in the sibling activity. Other users of the old `common.util.view` location still need a look.

A Robolectric test should start this screen with params and check that:
- the fragment sits in `fl_container` with the page loaded;
- with `systemBtnCanBack` at 1, back asks for a second press before finishing.